The stock model no longer fits the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the field-payload type, the edit-permission lookup, the distributions parser, and the header/badge configuration that tab screens read. As a result, the stock class does not build against them. I want the stock model brought in line with the current APIs with no change in behaviour. Parsing from JSON, parcelling and the header shown for a stock item should all work exactly as before, so that stock screens keep working after the migration.

Right now `Stock` holds its custom fields as a `FieldsPayload?`. It parses them with `FieldsPayload.fromJson` and falls back to an empty payload built from `mutableListOf()` and an empty string. It reads them back from a parcel through `FieldsPayload.CREATOR`. Permissions are parsed by mapping each string in the permissions array through `EditAction.fromString`. Distributions come from `Distributions.fromJson`. The header for the tab host is supplied by overriding a `getHeaderConfig()` function that builds a `BadgeIconConfig` with `iconResId`, `backgroundColor`, `tintColor`, `maskIcon` and `backgroundResId`. The shared types these calls target have moved on. The field-payload type is now `Fields`, the permission lookup is `fromRawValue`, and the distributions entry point is `parse`. The header contract is now a `headerConfig` property. Its badge arguments are `badgeIcon`, `badgeIconBackgroundColor`, `badgeIconTintColor`, `isNewIconInvisible` and `headerBackgroundImage`. Neighbouring classes are being moved the same way, for example `ComponentItem` switching to property overrides and `iconColor`/`textColor` on `StatusIcon`.

Because this is a mechanical alignment, I keep the logic intact and only retarget names. The parcel constructor still reads the fields, distributions, component and product in the same order, each behind its presence flag. Only the creator for fields changes, so the parcel layout stays stable. The JSON fallback for fields is still an empty instance with an empty list and an empty string, so a stock without `VALUE_FIELDS` still gets a non-null value. The badge values map one to one: the group's icon and background resources and the beverage type's icon and text colours. `maskIcon = false` becomes `isNewIconInvisible = false`. I take it that these two flags mean the same thing, but that still needs a check against the `BadgeIconConfig` definition before I rely on it.

I also rename `quantityCount` to `precision`. The old name suggested a count of items, while the KDoc already says it is the unit's precision, and the getter just returns `unit.precision`. Another option is to keep the old name as a deprecated alias. But the rest of the migration is a hard rename, and an alias would leave two names for one thing, so I would rather update the callers directly. Every use of `quantityCount` and every call to `getHeaderConfig()` on a stock has to be found and updated. Kotlin callers of the header must now read a property, and that also needs checking anywhere the tab host consumes the header.

On edge cases, the permissions path still drops non-string entries and unknown values through `mapNotNull`. That holds only if `fromRawValue` returns null for unrecognised strings the way the old lookup did, and I need to confirm it does. The tag `canEdit` logic that depends on permissions being parsed first is untouched. The distributions `let` still yields null when the key is missing or is not a JSON object.

A test should parse a representative stock JSON with fields, distributions and permissions, including an unknown permission string, and check that the permissions set and the fields content match. A second case should omit fields and check that the empty fallback appears. A parcel round-trip should return an equal `Stock`. A check on `headerConfig` should confirm that the title is the code and that the badge carries the expected resources and colours.